The composables in this class, including SelectableSurface, TextSurface, ScreenScaffold, StatefulScreen and WeekPlanView, take their callbacks as project-specific types: Provider2 for no-argument callbacks and SuspendFunction2 for two-argument effect bodies. Code that uses the standard Kotlin function interfaces, such as plain Kotlin lambdas, cannot pass callbacks to them directly and has to wrap every callback first. These entry points should take the standard Kotlin function types for click, back, more, day-click and edit callbacks and for launched-effect bodies, so that callers can hand in ordinary lambdas.

Right now every no-argument callback in this class is typed Provider2. That covers onClick on SelectableSurface and TextSurface, onBack on ScreenScaffold, onBack and onMore on StatefulScreen, and onDayClick and onEdit on WeekPlanView. Two internal handoffs also go through the local types. ScreenScaffold casts its remembered EventCollectorEffect to SuspendFunction2 before giving it to BundleWriter.launchedEffect. WeekPlanView casts its remembered EditPlanLambda to Provider2 before passing it to WeekPlanViews.weekSelector. Function1 is already used here for onAction and onResult but is not imported from kotlin.jvm.functions, so it probably resolves to something else today. I want it to be the Kotlin interface.

The problem is that these local types are not the Kotlin ones. A Kotlin lambda compiles to Function0 or Function2, not to Provider2 or SuspendFunction2, so it cannot be passed in without an adapter. The name SuspendFunction2 is also misleading. The classes that implement it, RecPlanContentLambda and DispatchFunction, have invoke bodies that take a Composer and an Integer flags argument and return Unit. Nothing about that is suspending.

One alternative is to keep Provider2 and have it extend Function0, or to add small adapters at the boundary. I am rejecting both. They keep two parallel callback types alive, and the casts on remembered values stay ambiguous. A straight switch to Function0, Function1 and Function2 from kotlin.jvm.functions makes each signature say exactly what it accepts and removes the wrapping.

The risky spots are the casts, because they only fail at runtime. After the switch, EventCollectorEffect has to implement Function2 and EditPlanLambda has to implement Function0, otherwise the remembered-value casts throw ClassCastException on first composition. I still need to check both classes. The same applies to every lambda class that used to implement SuspendFunction2 or Provider2. RecPlanContentLambda and DispatchFunction move to Function2, and their Provider2 casts on stored handlers become Function0. The onBack.getClass() and onMore.getClass() null checks keep working unchanged, because they do not depend on the declared type.

Beyond this file, the callees have to accept the new types: BundleWriter.launchedEffect, WeekPlanViews.weekSelector, ComposeUiHelpers.renderScaffold (which receives onBack), ListFactory.timerContent, and anything else that took Provider2 or SuspendFunction2. Every caller of the five composables here also needs checking, so that none still constructs a Provider2. Files that refer to Unit should use kotlin.Unit and Unit.INSTANCE; the spelling Unit.instance appears in at least one spot, in DeviceScreens. After that, Provider2 and SuspendFunction2 are probably unused, which I should confirm before deciding whether to delete them.

For tests, I first want the project to compile with no remaining references to the old types in signatures. At runtime, a test should pass plain Kotlin lambdas to SelectableSurface and TextSurface and confirm a click reaches onClick. A second test should render WeekPlanView and trigger the edit path, checking that onEdit fires through EditPlanLambda without a cast failure. A third should show ScreenScaffold launching EventCollectorEffect and delivering an event to onAction. If a test setup exists for the recording-plan content, it should also exercise one RecPlanContentLambda case, such as kind 3 with its two Function0 handlers, to pin down that its stored handlers are read back with the right types.